Across the form element classes, the teardown methods cast the result of `findElement` to `Table` before comparing it with null. The cast does nothing for the check and only adds noise. The checks should read as plain null tests everywhere, with teardown behaviour left exactly as it is.

In `unregisterListeners`, each guard currently reads `(Table)findElement("HA3_TblOffeneResUebrige") != null`, and the cast is repeated again on the call that follows. A cast never turns a null into a non-null, and a non-null into a null. For the null test it is pure clutter, and it looks like a type check even though it is not one. The cast on the actual `removeColumnListener` call is still needed, because that method belongs to `Table`. So I keep that cast and drop only the one inside the condition.

The same pattern repeats in many classes, in methods named `detach`, `unbindDependencies` and `disconnect` as well as `unregisterListeners`. I apply the same edit in each place so they stay consistent. Behaviour does not change: if the element is not a `Table`, the cast on the call inside the guard now fails, just as the cast in the condition did before. No new test is needed. The existing teardown tests, where present, should keep passing.